Several methods in RNMyTVActivity and a related downloads activity have names that say the opposite of what they do. Their doc comments even warn "despite its name". A method named as if it brings the player task to the front actually opens the watchlist. A method named as if it hides a spinner actually lazily creates and returns the downloads presenter. Callers in the homepage and one-page navigation read misleadingly, and maintainers risk misusing these methods. Rename them to match their behaviour, with no change in behaviour.

Today the public static moveToPlayerTaskFront(Context) on RNMyTVActivity just starts the activity with createWatchlistIntent, so I'm calling it startWatchlist, next to startContinueWatching. The private hideSpinnerView() has nothing to do with spinners. It creates a DownloadsListPresenter on first call and returns the cached instance after that, so I'm calling it getDownloadsPresenter. Once the names are honest, the "Despite its name" caveats in the doc comments can go. KidsMyDownloadsActivity has the same misleading static name on a method that builds and returns an Intent, so I'm renaming it createIntent. I'm renaming rather than adding well-named wrappers, because keeping the old names around would keep the confusion alive.

Because startWatchlist is public, the WATCHLIST branches in HomepageNavigator and OnePageTemplateNavigation have to switch to it. The call sites of KidsMyDownloadsActivity's old name probably need updating too, and a project-wide search should confirm nothing is left behind. Inside the activity, onResume and onDestroy call the presenter accessor. The comment in onDestroy about creating a presenter just to destroy it still holds, so I'll only update the name it mentions. Behaviour must not change. A test should confirm that the WATCHLIST rail still launches the watchlist intent, and that the presenter is created once and reused across onResume and onDestroy.